The click listeners refer to callbacks and null checks through unclear types such as nx.l_2, nx.a_2 and ox.l_2. That makes it hard to see what the callbacks are. They should use the standard Kotlin function types and Intrinsics checks instead, so the code reads clearly and stays consistent across listeners.

In this listener, the PinKeyboardLayout branch vibrates and then reads keyListener into a local typed as nx.l_2. If that is non-null, it invokes it with "2". The default branch casts presenter to nx.l_2 and null-checks it before invoking. The cast succeeds on null, so a null target reaches the check rather than throwing. The callback is only ever invoked with one argument, so it is clearly a one-argument function. Writing it as kotlin.jvm.functions.Function1 states that directly. I am using the fully qualified name here rather than an import, to keep the edit local. The behaviour should not change.

The same rename is needed in the sibling listeners. In CameraClickListener, MessageClickListener, ContentClickListener2, ChatMessageClickListener, ClickHandler and NorroTiaClickListener, the one-argument callbacks become Function1 and the no-argument one becomes Function0. The ox.l_2 checks become Intrinsics.checkNotNull and checkNotNullParameter, with the arguments in value-then-name order. The field declarations, such as keyListener, probably need the same type as well. Tests should check that the pressed key still passes "2", and that a null callback is still a no-op.